The trending articles screen hides its progress spinner and progress text using visibility constants referenced through ConstraintLayout rather than the standard View constants. This ties the fragment to a layout class it does not otherwise need. Visibility handling should use the plain View constants and keep the same behaviour.

In ArticlesTrendingFragment, the httpGetJSON callback runs on the UI thread. It always hides articleHomeProgress. It hides articleHomeProgressText only when the activity is active, success is true, status is 200 and json is non-null, so the retry message stays on screen after a failure. Both assignments use ConstraintLayout.GONE, which is only the inherited View.GONE reached through a subclass. That is why the fragment imports androidx.constraintlayout.widget.ConstraintLayout at all. The value is the same, but reading it through a layout class is misleading and would break if the ConstraintLayout dependency were ever removed.

I'm switching both to View.GONE, which is already imported, and dropping the ConstraintLayout import. The success and failure branching stays exactly as it is. Other fragments probably use the same ConstraintLayout.GONE pattern, and those need a look too. No behaviour changes, so a check only needs to confirm that the spinner hides in both cases and that the progress text hides only on a successful load.